The incandescent slash does not animate properly. Its texture is a vertical strip of eight stacked frames. Instead of showing one frame at a time, the slash shows the whole strip squeezed onto a quad whose length changes with the animation. Each tick should show only the frame named by the slash's animation time, on a quad of constant length, so the effect plays as a clean flipbook and does not stretch or grow.

Right now IncandescentSlashRenderer passes `(entity.animationTime % 8 + 1) / 8f` to `IncandescentSpearRenderer.quad` as the length argument. The shared quad always maps v from 0 to 1, so the slash gets longer from 1/8 to full length over each cycle, and every frame of the eight-frame strip is drawn at once. The frame fraction is being used as geometry when it should be texture coordinates. I want a quad overload that takes v0 and v1 and maps those rows along the length. The existing five-argument `quad` can then delegate with 0 and 1, so the spear keeps its current output. The slash calls the new overload with length 1.0 and rows `animationTime % 8 / 8f` to `(animationTime % 8 + 1) / 8f`. Changing the spear's quad to take frame math directly would tie it to the slash's texture layout, so a general row range is cleaner.

The test should build a real slash on the client level, set animationTime past one cycle (11, so the wrap matters), get its renderer from the dispatcher, and render into a VertexConsumer that records only the v passed to the uv call. It checks the sequence 3/8, 4/8, 4/8, 3/8. That fixes both the chosen frame and the vertex order, where the near edge uses v0 and the far edge uses v1.